The AI sheet for comic pages does not work. Opening it shows no content. Its inputs also do not fit together: the page is passed as a string callback, so no page image reaches the AI. The answer language starts as a true/false flag instead of a language, and the setup check reads the page list rather than whether AI is enabled. The sheet should show the setup hint or the page translate, explain and ask tools, with answers in the device language by default.

Right now showPageDialog builds a ComicAiSheetContent inside the sheet's column but never invokes it. Nothing composes, so the sheet stays empty. The values it passes also do not match what the sheet content expects. listState is a saveable Boolean, but it feeds the sheet's inputText, which LanguagePicker reads as a language code. resultState is Any?, but it lands in a String? title slot. page is a (String) -> Unit, while the sheet and startLoad need a suspend renderer that returns the page Bitmap. pageState collects catalog.pages, but the sheet treats that slot as read-only "AI is set up" state.

My fix is to invoke the instance with the column scope rather than turning the class into a composable function, since the class already has an invoke operator. I will retype page to suspend () -> Bitmap?. I will seed listState with Locale.getDefault().language, which still saves across recreation, and read the enabled flag on container.catalog instead. resultState becomes String?. It stays keyed on pageKey, while loading stays unkeyed as the comment says.

Callers of showPageDialog must now pass a renderer, and those call sites still need updating. An empty locale language is possible, and how LanguagePicker handles it needs a look. Tests should pin down three things: the setup hint shows when AI is disabled and the tools show otherwise, the default language equals the locale, and the answer and error clear when pageKey changes.